The catalogue actions popup keeps showing the previous order's rows and labels when it is rebound to a different order from the same dealer. Binding a null order right after the multi-dealer state changes can also crash. Each new order should get fresh content, and a null order should not crash.

Today the bind method rebuilds rows, icons and measurements only if a non-null order has a different dealer id, or if the multi-dealer flag (whether AppGlobal.lastRecordId is non-zero) has changed. Because of the OR, a flipped flag alone enters the rebuild even when order is null, and the block then calls order.getDealerId(), which probably throws. The other gap: a new order object from the same dealer, with the same flag, skips the rebuild. Only the order reference changes, so content built from the old order stays on screen.

I will keep the old order before assigning the new one. I will rebuild only when order is non-null and the dealer changed, the instance differs, or the flag flipped. The rebuild also clears customerLabels, since it probably appends to that list and would otherwise pile up labels. Tests should check three cases: a new same-dealer order gets a rebuild, a null order never crashes, and rebinding the same instance keeps the layout.